The login fragment's callback that handles switching between two stored users is hard to follow and maintain. It reads and writes preference entries through helper calls whose names (single letters on a class with an unclear name) say nothing about which entry they address. It also implements a project-local callback interface where the standard Kotlin one-argument function type would serve. I want it to read clearly: each preference name should say which user and which setting it refers to. The stored-user and user-saved behaviour must stay exactly as it is today, because existing saved logins depend on it.

Today UserToggleCallback implements callbacks.FeedViewModel and works on a boolean argument. It hides the switch-user button, then builds two keys with s_2.E(true) and s_2.E(false). If the argument is true, it removes the entry under the false key, decrypts the value under the true key into the user id field, focuses the empty field, clears chooseUserDialog, writes false under s_2.B(false), and sets BmaCurrentUser to true. Otherwise it removes the true-key entry, writes false under s_2.B(true), and leaves BmaCurrentUser alone. The names s_2, E and B are unclear. Even the class comment has to describe behaviour in terms of s_2.E(true), which tells a reader nothing.

I will point these calls at LoginPreferenceKeys, which has intention-revealing methods. getStoredUserKey(business) returns "business_user_id" or "consumer_user_id", and getUserSavedKey(business) returns "business_user_saved" or "consumer_user_saved". Then true plainly means the business (BMA) user, which matches the BmaCurrentUser write in that branch. I am deliberately not reshuffling logic. The true branch still clears the consumer saved flag, and only that branch sets BmaCurrentUser. That stays as it is; a rename should not change behaviour. I still need to confirm that the old s_2 calls produced the same string names. Otherwise users who already have stored entries would lose them. The interface swap to kotlin.jvm.functions.Function1 has to be made consistently. SetMaskedTextCallback and LoginFragment, which use the same keys and interface, need the same treatment, and so do the call sites that pass these callbacks. The callback's single method should already match invoke(Object), but I'll check it.

The argument is still cast straight to Boolean, so a null or non-Boolean value would fail as before. A test should drive both branches against a seeded PrefsStore. It should assert which stored-user entry is removed, which user-saved key is set to false, and that BmaCurrentUser becomes true only in the business branch.